The playlist manager misreports in three situations. When a playlist file fails to load, the not-loaded broadcast can still carry a LOADING status instead of an error. When expansion is cancelled, the service goes on past the cancellation as if it had not happened. And after a successful expansion, the audio service is handed the original unexpanded playlist rather than the expanded one. Listeners and playback should always get the true outcome: a load error status, a clean stop on cancel, and the expanded playlist.

In loadPlaylist, when the loader reports hasFailed() after load(), the branch that handles cancelled or failed opens does nothing, so the status stays LOADING. The caller then sends the not-loaded broadcast with whatever status is left, and its own comment admits it can still be LOADING. I'll set ERROR_LOADING when hasFailed() is true. A cancelled open should still leave the status alone and return null, so I keep the check on the two flags together and only test hasFailed() inside it. I'll also rewrite both comments so they describe the new rule.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then flows into the code after the if/else chain, which probably checks expanded and could report or hand off a result for a cancelled job. An early return right after broadcastError is simplest. I prefer it to adding a cancelled check further down, because cancellation should end the request.

In the success path, AudioService.onPlaylistExpanded gets playlist, but the status is EXPANDED and the broadcast is built from expanded. Passing expanded makes playback use the same object as the broadcast.

Tests should pin down three things. A failing loader gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader leaves the status as it was. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast and no call to the audio service. A normal expansion should pass the expanded playlist to onPlaylistExpanded.